Some callers, including the profile sheet's restart path, open the profile sheet under the name ProfileHeader and pass the app state as an AccountRepository. No composable with that name exists, so they cannot build. They need it to show the same sheet, with the same behaviour, as ProfileSheet.

Today the profile sheet is reachable only as ProfileSheet, which takes the view model, the userId, the open-chat, open-group and dismiss callbacks, an optional GroupDetailsViewModel and a SecureFlagPolicy. The callers I'm fixing refer to ProfileHeader and hold the state as an AccountRepository, which is an AccountManager. Renaming ProfileSheet would break whatever already calls it, and copying its body would let the two drift apart. So I'll add a thin @Composable ProfileHeader that forwards every argument, in order, to ProfileSheet. This is the same pattern as the small currentScrollAnchor wrapper around buildBackfillRequest.

I still need to confirm that ProfileSheet's view-model parameter accepts an AccountRepository without a cast. groupDetails is nullable and should pass through unchanged, including null. A test should show that ProfileHeader renders the same content as ProfileSheet for a given userId. It should also check that onOpenChat, onOpenGroup and onDismiss reach the caller unchanged, and that the SecureFlagPolicy passed in is the one the sheet applies.